Two related problems show up in the game list. First, when a match has not been played and its score is blank or non-numeric, comparing the scores throws. That aborts the rest of the card's binding, so later cells are left unset. Second, after a game is deleted, the remembered selection still points at the old positions. The wrong cards end up selected and highlighted. Unplayed matches should simply stay ungraded, and the selection should keep following the same games after a deletion.

compareScores calls Integer.parseInt on both score strings with no guard. Its own comment says parseInt throws NumberFormatException on null, empty or non-numeric text. For an unplayed match this exception escapes into bindGame and ends in its catch, so the rest of the card never gets bound. I want the failure handled where it happens. I'll wrap both parses and return 0, which sits outside the existing 1, 2 and 3 results. Callers probably grade a cell only on those three values, so 0 should leave the match's cells ungraded. I still need to look at how bindGame uses the result and confirm that 0 matches none of its branches. I'll also update the Javadoc and the inline comment to describe the new return value.

The second bug is in deleteGame. It removes games.get(index) from the database and from the list. It leaves selectedItems untouched, even though getSelectedPositions' comment admits the keys are not shifted. I'll rebuild the SparseBooleanArray: keys below index stay as they are, keys above index move down by one, and the deleted key is dropped. Rebuilding beats editing in place, because moving keys inside a SparseBooleanArray while iterating it would misbehave. The existing notifyDataSetChanged then repaints with correct selection state. The getSelectedPositions comment no longer holds for deleteGame's path, so I'll narrow it to say removeGame is what leaves keys unshifted. The advice to remove from the highest position down still applies there.

Tests should cover several cases. compareScores should return 0 for null, empty and non-numeric input on either side, and keep returning 1, 2 and 3 for numeric input. For deleteGame, take selections at positions below, equal to and above the deleted index. Afterward the lower key should be unchanged, the deleted one gone, and the higher one decremented.